The click-callback interfaces in the tag and address adapters are misspelled "Lintener" in their type names, method names, fields and setters. This makes the API awkward to find and easy to mistype. Every implementer needs to use the correct spelling "Listener" consistently.

Today TagAdapter exposes OnClickLintener with a method of the same name, and Act_EncounterEdit implements it by overriding OnClickLintener(int position, boolean flag). AddressAdapter has OnClickLintener (with OnItemLintener), OnClickDelLintener, OnClickEdLintener (method onClickEdlintener) and setEdLintener. Act_Address implements all of them. The misspelling is spread across interface names, method names, fields and the setter. Renaming only some of them would leave a mix that is worse than the current state. So I rename every piece together: interfaces, their methods, fields, constructor parameters, the setter, and the javadoc mention of OnItemLintener.

Because these are interface contracts, each implementer must be renamed in step, or compilation breaks. That covers Act_EncounterEdit's implements clause and its override, and Act_Address's overrides and its setEdListener call. I keep the existing capitalisation and keep the onClickEdlistener casing quirk, so the change stays a pure rename. I still need to search the project for any other implementers or callers. No behaviour changes. A compile plus a quick tap on a tag and on the address default, delete and edit buttons should confirm the wiring.